The finance pending reimbursement screen hardcodes the full web service address for the financePendingReimbursement call in two separate places. Other screens in the app do the same with their own copies of the server address. Changing the server then means hunting through many files. The app should get its service endpoints from one shared definition so they stay consistent.

In FinancePendingReimbursement, two methods build a Volley GET StringRequest against the same literal financePendingReimbursement address. In both, the request is issued in the else branch after hiding llFinancePendingReimbursementRequestDetail. Other fragments and activities repeat their own literal strings, and the host part of those strings does not always match from file to file. That mismatch shows the real risk: the copies drift apart. I will point both requests at the shared FINANCE_PENDING_REIMBURSEMENT constant in the ApplicationURLs class and add its import. The login, change password, trans-log, upload and image-detail calls elsewhere get the same treatment.

I'm keeping the request method, listeners and parameters exactly as they are. Only the URL source changes. The constant has to resolve to the same endpoint path, financePendingReimbursement, or the screen will break quietly. A test should check that both requests hit that endpoint through the constant, and that the constant's base address matches what the other screens now use.